The list adapters convert dp to pixels through two different helper classes, and they call several different method names for the same job. The footer height and text widths should all come from one shared dp conversion. That way every adapter sizes its rows the same way and there is a single place to maintain.

In MyTopicAdapter the footer branch sets its height on every bind from DensityUtils.dipToPx(context, 40) and sets its width to MATCH_PARENT. The file already imports ScreenUtil for other sizing, so DensityUtils is a second helper doing the same work. The same split shows up across the adapters. ArticleAdapter uses DensityUtils.dipToPx. TopicAdapter mixes ScreenUtil.dp2px for text widths with DensityUtils.dp2px for its footer. I want ScreenUtil to be the single home for getScreenWidth and dipToPx. Its dipToPx multiplies by display density and rounds by adding 0.5.

In this file I switch the footer height to ScreenUtil.dipToPx(context, 40), update the comment that names the helper, and drop the DensityUtils import, which nothing else here appears to use. I considered keeping DensityUtils and deleting ScreenUtil instead, but ScreenUtil already carries getScreenWidth, which the width math needs. The per-bind reset of height, width and visibility stays exactly as it is. The other adapters need the same switch. Any remaining callers of DensityUtils or dp2px elsewhere still need a look before either is removed. A test should check that the footer comes out 40 dp tall at more than one density, for example 120 px at density 3.